HomeVMListAction implements an interface with an unclear name and sends each game list through HomeVM's static handler helpers. It should be an ordinary Kotlin one-argument function that callers can use as such. Each list should still reach the right HomeVM game list.

Today the class implements l_2. Its invoke switches on $theSwitchingField and passes the cast list to HomeVM.handleRecentGames, handleHotGames, handleSloatGames or handleCasinoGames. Case 0 is recent games, 1 is hot, 2 is slot, and any other value falls to casino. Whatever the handler returns is passed back. The neighbouring view lambdas are moving from their unclear function interfaces to kotlin.jvm.functions.Function1, Function2 and Function4, and now return Unit.INSTANCE. This class should match them, so callers can hold it as a Function1.

I plan to call the HomeVM setters for each list directly and return Unit.INSTANCE explicitly. That keeps the return contract fixed no matter what a handler would have returned. I still need to confirm that the static handlers did nothing beyond setting the list. If they did more, that work has to move too. The cast behaviour stays as it is: a non-List argument throws ClassCastException, and null passes through to the setter. A test should check that each field value, including an out-of-range one, updates the matching list, and that invoke returns Unit.INSTANCE.